The map and place tests are unreliable. The maintenance test counts markers after a failed search rather than checking that the server was actually hit, and place tests add spawns after launch. They should pin down the intended behaviour reliably.

Right now the maintenance test in MapTest waits for "1 Pokemon found!", switches `scanAnswer` to the maintenance page, and advances the main looper 20 seconds to see the maintenance snackbar. For the next timer tick it adds another spawn, asserts `found(2)`, then idles 500 ms and expects no snackbars. That says nothing about whether the second failing scan really happened. If scanning finishes off the main looper, idling Robolectric's clock probably is not enough either.

I want the test to observe the server. After the first success I wait until `server.scans` reaches 1, and after the second timer tick until it reaches 3. Then I let about a second of wall-clock time pass through `Host.idleUntil`, so a late snackbar can still appear before I assert the list is empty. The extra spawn goes, because every later scan returns the garbage page anyway. In PlaceTest the spawns probably need to exist before the activity's first search, so they move into setup, ahead of the activity build.